The PDB reader hard-codes its download addresses: one server for fetching entries by ID and another for the monomer dictionary. Anyone working behind a mirror, with a regional archive or with a local copy cannot point it anywhere else. The fetch path is also an older style that no longer matches the download path the mmCIF and PDBML loaders use. The reader should build both addresses from the application's configurable server settings, the same way the other structure loaders do. It also has to keep compiling and behaving the same against the renamed molecule, atom, residue and bond model.

Right now `formatName` joins a fixed host with an old `/pdb/files/` path and the entry ID plus ".pdb". The initializer also sets `monomerUrlBase` to a fixed wwPDB monomers address. The CIF and PDBML loaders are being moved onto `AppOptions.rcsbServer.value + "/download/"`. That leaves the PDB reader as the odd one out: it cannot follow a user's server choice and it uses a different path layout. The fix for the addresses is to use `AppOptions.rcsbServer.value + "/download/" + s + ".pdb"` for entries and `AppOptions.wwpdbServer.value + "/pub/pdb/data/monomers"` for the dictionary. Keeping the same shape as the sibling loaders means one setting steers all three formats.

One thing I want to confirm is when each value is read. `formatName` reads the option every time it is called. `monomerUrlBase` is assigned in the block next to `formatGuide`, which is probably a one-time class initializer. If so, changing the wwPDB server after the class has loaded won't reach the monomer base. I should check whether that is acceptable or whether the base should be read lazily.

The rest of the work is keeping this file in step with the model renames happening alongside it. The writer path builds a `BasicMoleculeGraph` in place of `AromaticMolecule` and centers it with `setOrigin`. It then iterates atoms as `Atom2`. The CONECT loop currently declares `Atom3` while casting to `ArrayList<Node2>`, and both loops should use the single `Atom2` type. In parsing, `setModelIndex`/`getModelIndex` become `setIndex`/`getIndex`. Residue accessors move from `getSequenceNumber`, `getFirstAtom` and `getLastAtom`/`setLastAtom` to `getNumber`, `getSugarAtom` and `getBaseAtom`/`setBaseAtom`. Bond endpoints become `getFirstAtom`/`getSecondAtom`. The HETATM flags follow the same convention PDBML uses. A hetero atom is now marked with `setSelected(true)`, and a water (residue name "HOH") is marked with `setHetero(true)`. These names read oddly against what they store. I'm matching them exactly rather than inventing local meanings, so that every loader sets the same fields for the same records.

I'm not touching the parsing logic. The column slices (30–38, 38–46, 46–54 for coordinates, 17–20 for residue name, 22–26 for the residue number, 6–11 for the serial) stay as they are. The residue-boundary handling stays too: it drops a residue with no sugar atom and back-fills the base atom from the second-to-last chain atom. The CONECT duplicate check still scans the chain's bonds in both directions. It still switches chains when an atom's index differs from `chainsByIndex.size()`.

Other places probably still need a look. Those are anything reading the old hetero/water flags from PDB-loaded atoms, any code relying on `AromaticMolecule`-specific behaviour in the export path, and wherever `AppOptions` defines the two servers and their defaults. Defaults need to reproduce today's working behaviour for users who never touch the setting.

Tests should pin down a few things. `formatName("1abc")` must equal the configured rcsb server plus "/download/1abc.pdb", and it must follow a changed setting. The monomer base must derive from the wwPDB setting. A HETATM line must come out with the selected flag set, and only "HOH" lines must also get the hetero flag. A change in the residue number must still start a new residue and back-fill the previous residue's base atom. A CONECT record listed from both ends must produce one bond, not two. A round-trip write should still emit HEADER, REVDAT, HETATM and CONECT records for a small molecule, centered when `Settings.centerAtOrigin` is on.